When the email field on the registration screen loses focus with an invalid address, the error appears as a general registration error instead of on the email field itself. It should show at the email input, and clear when the email is valid or empty.

EmailFocusListener acts only when focus is lost. It reads the activity's viewModel. If the email is non-empty and invalid, it calls showRegistrationError with R.string.error_email. Otherwise, when the email is valid or empty, it calls showRegistrationError with an empty string. So email feedback ends up in the registration-wide error slot. Clearing it with an empty string could also wipe an unrelated registration message. Everything should go through showEmailError instead, keeping the same three branches. The view interface probably needs a look to confirm showEmailError exists there. The validity check is also moving from the isEmailValid property to an isEmailValid() call, in line with the view model becoming accessor-based, as the binding now uses setEmail and similar setters. So I need to check that the view model exposes isEmailValid as a function.

A test should cover focus loss in three cases. A bad non-empty email should call showEmailError with the error string. A valid email and an empty email should each call showEmailError with an empty string. None of these cases should call showRegistrationError. Gaining focus should call nothing.